The single- and two-argument matching switches in Screen1$frame repeat the same body for many selectors. In the one-argument switch, selectors 1, 2, 11 and 12 store the argument identically, and 4 and 6 run the same Symbol check. In the two-argument switch, 3, 4 and 7 share one checked body, and 8, 10 and 16 share one plain body. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. I want each distinct behaviour written once, with results, stored values and selector coverage exactly as they are now.

The one-argument dispatcher switches on proc.selector. For 1, 2, 11 and 12 it copies arg1 into ctx.value1, sets ctx.proc, sets ctx.pc to 1 and returns 0. For 4 and 6 it first checks that arg1 is a Symbol. If it is not, it returns -786431 and leaves ctx untouched. Otherwise it does the same save. The two-argument dispatcher follows the same pattern with value1, value2 and pc 2. Selectors 3, 4 and 7 carry the Symbol check on arg1, and 8, 10 and 16 do not. Nothing is wrong at runtime. The problem is that each shape is written out several times.

I plan to stack the case labels that share a body so each body appears once. Java lets labels sit in any order without changing dispatch, so moving 1 and 2 below the checked group and putting 6 next to 4 does not change which code runs. I could have folded everything into one helper that takes a flag for the Symbol check, but plain fall-through labels keep the code shape the other dispatchers in the class probably use, and they add no call. The existing comments move with their bodies. The pc comment now sits on the shared one-argument save, and the "rejected before any value is saved" comment now covers both 4 and 6.

Before merging, I need to confirm the bodies really are identical, especially the part of case 3 and case 16 outside what I am editing. A test should call both dispatchers for every listed selector. With a Symbol argument it should check for 0 and the expected value1/value2/proc/pc. For the checked selectors, a non-Symbol arg1 should give -786431 with ctx unchanged. Selectors not listed should still reach whatever default path already exists.